GET requests sent through HttpTransactionBuilder break when a parameter value contains spaces, "&", "=" or non-ASCII text. The query string also comes out malformed when some parameter values are null, for example with a dangling "&". Separately, a server that accepts the connection but never answers leaves the request hanging indefinitely, and each request leaves its HTTP client's connections open. Requests should always produce well-formed URLs, fail within the configured timeout, and release their connections when done.

Right now getGetRequestUrl loops over the params, appends name=value raw, and then appends "&" whenever the index is not the last one. Skipped null values are not considered. If the last parameter's value is null, the URL ends with a stray "&". If several values are null, separators do not pile up, since each written pair adds at most one "&". The values are never encoded, so a space, "&" or Chinese text corrupts the query. I'll flip the order: write "&" before a pair only when the builder already holds more than the url plus one character. That probably means the url and "?" prefix written before the loop, which needs a quick check. Nulls at any position then leave no extra separators. Each value goes through URLEncoder.encode with UTF-8. That checked exception means the method now declares UnsupportedEncodingException. The caller probably sits inside a try with a general Exception catch, but I should confirm. Names stay unencoded, since they are probably fixed keys.

In the request path, only setConnectionTimeout is applied to the BasicHttpParams. A stalled read therefore never times out. Adding setSoTimeout with the same timeOut covers that case. After the response and cookies are handled, I'll shut down the client's connection manager, because every call builds a fresh DefaultHttpClient. A test should check that null values at the start, middle and end give clean separators, and that reserved and non-ASCII characters in values come out percent-encoded.